The settings page's licence activation flow should go back to a single path. When the activation call throws, the user sees an immediate refusal toast and no progress dialog. Leaving the page also quietly drops the status receiver. Both should stop.

Today, if `manager.activateLicense` throws, the catch block prints the trace, calls `onEvent(HostMessage(212, false))` to show a refusal and release the receiver, and returns before `showProgressDialog`. Separately, `onDestroy` unregisters `knoxReceiver` inside `runCatching`, relying on that to swallow the double-release case. I don't trust that a caught exception always means no status broadcast will follow. Reporting a refusal at that point may be premature. The `runCatching` also hides any other failure from `requireContext()` or `unregisterReceiver`. So I'm taking both out: the catch only logs, and the flow continues to the progress dialog.

The receiver's lifetime then rests on event 212 alone. I still need to check that nothing leaks when the page goes away before a status arrives. A test should pin down that a throwing activation still reaches the progress dialog. It should also confirm that destroying the page no longer touches the receiver.